On the scenic spot detail screen, the score label is wrong. A zero score shows the raw score with "0.0" glued onto it, and a non-zero score never shows its number at all. Separately, toggling favourite updates the button even when the server rejects the request. The label should read correctly, and a failed favourite call should tell the user instead of flipping the state.

Right now the score block sets the rating bar only when `MoneyUtils.isZeroValue(vo.getScore())` is false, and sets `tvScore` only in the else branch. That branch appends "0.0" to the score string, so a "0" score reads as "00.0", and a real score leaves the label untouched. I'll put braces on the if so it sets both the rating bar and `tvScore` to the score, and have the else write a plain "0.0". `Float.parseFloat` can still throw on non-numeric input. That stays as the comment says and isn't part of this fix.

In the favourite callback, `onSuccess` hides the progress and then flips the button and `collectState` no matter what the response said. I'll check `getStatusCode() != 1000` right after `toggleProgress(false)`. On failure it shows a toast with `R.string.get_data_fail` and returns, so the progress still hides but the state stays as it was. A test should cover a zero score, a non-zero score, and a callback with a status other than 1000.